The bookmark list's view holder is hard to read and review. Its constructor parameters and the locals in its click handler have cryptic names such as ph, sh, odm_bm_mr, pno_lf, pno_wclka and pno_pmnu, which say nothing about what they hold. Anyone tracing how a bookmark tap applies a bookmark or opens a converter has to decode each name first. I want descriptive names throughout, and nearby comments that refer to methods by their real names, with the click behaviour exactly as it is today.

Right now the constructor takes the host WorldClockAdapter, the item View and two BookmarkListFragment arguments named ph and sh, which it stores in primaryFragment and secondaryFragment. It looks up the menu MaterialButton into a local called odm_bm_mr and registers the holder as click listener on it and on cardView. In onClick, the primary fragment is copied into pno_lf. A click on anything other than the menu button id reads the bookmark at getAdapterPosition() from pno_lf.visibleBookmarks. It shows a Snackbar if either unit does not resolve, then either hands the bookmark to the host activity or starts ConverterActivity or BatchConverterActivity. A click on the menu button builds a PopupMenu, held in pno_pmnu, using the context from the adapter, held in pno_wclka, and shows it.

The logic is fine. The problem is purely legibility: the names carry no meaning, so every reader has to work out what each one holds. The fields already have good names (primaryFragment, secondaryFragment, adapter, cardView), so the locals and parameters are the odd ones out.

I'm going to rename only. ph and sh become primary and secondary, odm_bm_mr becomes menuButton, pno_lf becomes fragment, pno_wclka becomes bookmarkAdapter, and pno_pmnu becomes popup. I considered dropping the fragment local and reading primaryFragment directly, and likewise inlining adapter.context. That would change the shape of the method more than needed and make the diff of behaviour harder to check. Keeping the same locals under readable names keeps the change mechanical. I also leave the numeric resource ids, the mode values 100 and 200, the "conversion_mode" key and the CallbackAdapter(12, this) call untouched, since replacing them is a separate piece of work.

The main thing to watch is shadowing. A local called fragment must not collide with a field or another local of that name, and popup and menuButton likewise. I still need to check the rest of the class for a field named fragment before settling on it. The two Intent locals live in separate branches, so nothing changes there. The existing comment noting that the secondary fragment is never read in this method stays true, because only the primary one is copied into the local.

Alongside this, the companion BookmarkListClickListener has doc comments that name methods by opaque identifiers: action 0 is described as running a0(false, false), and the walkthrough note says G reads the preference key. Those should refer to dismiss() and onCreateView so that both files read consistently. This is comment-only, and the code in that listener stays as it is.

A test should pin down that behaviour is identical after the rename. A card tap with an unresolvable unit shows the Snackbar and opens nothing. With a nonzero category, mode 100 calls applyBookmark on ConverterActivity and dismisses, mode 200 does the same on BatchConverterActivity, and any other mode does nothing. With category 0, a stored mode of 100 starts ConverterActivity and any other value starts BatchConverterActivity, both carrying the currentConversionCategory and Bookmark extras. Tapping the menu button shows the popup anchored to that button. Since no logic moves, compiling cleanly and passing these existing paths should be enough.